The navigation-argument classes call the class-name message helper and the bundle key-check helper under names and packages that no longer agree. PharmacyNameSearchArgs still imports `app.text.ClassNameFormatter`, calls `concat`, and checks keys through `BundleUtils.containsArgument`. It should follow the shared naming like its sibling args classes, so that it compiles and gives the same errors.

Right now `fromBundle` checks for the "mode" key with `BundleUtils.containsArgument`. When `CreationMode` is neither Parcelable nor Serializable, it builds the message with `app.text.ClassNameFormatter.concat`. Other args classes such as DrugSearchFragmentArgs and AccountMenuFragmentArgs are settling on `util.ClassNameFormatter.format` and `BundleUtils.hasArgument`. So this file is likely the odd one out and probably won't build once the old names go away. The fix is just renaming: switch the import to `util.ClassNameFormatter`, call `format` instead of `concat`, and call `hasArgument` instead of `containsArgument`, passing the same arguments.

Some sibling files use `util.TagErrorMessages.concat` instead. I'm staying with `ClassNameFormatter.format`, which is what the closest matching classes use. The exception messages should not change: the missing-"mode" IllegalArgumentException and the "must implement Parcelable or Serializable or must be an Enum." text. The separate null-value rejection stays as it is. A test should confirm three things: a bundle without "mode" still throws the same IllegalArgumentException, a present but null "mode" is still rejected, and a valid CreationMode round-trips. Whether `hasArgument` keeps the exact semantics of the old check still needs a look.